Across the Robolectric UI tests, every spot that touches a row of a RecyclerView repeats the same two-step dance: wait until the list has a view holder at that adapter position, then fetch it again to get its item view. The note test keeps a private copy of this in its own helper, and other tests inline it in slightly different shapes. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single shared way to get a laid-out row, used by all these tests, with no change in behaviour.

Right now NoteMainFragmentTest has a private static row(list, position) that calls Ui.await until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. The preview helper, the date check, the click and long-click on rows and the content check after saving all use it. The photo-picking step in the media test does not. It writes the same await-then-fetch by hand against the album's rv_photos list.

Other test classes do the same thing their own way. CourseSettingActivityTest, TwoMainFragmentTest and CourseMainFragmentTest inline the await plus the lookup, and ThreeMainFragmentTest has its own private row. There is nothing wrong with each copy on its own terms. The trouble is the repetition. Every copy has to remember to wait before fetching, because a list that has not been laid out yet gives back null and causes an NPE rather than a readable failure. Several copies also call the list getter twice, once inside the lambda and once after.

Ui already holds the shared helpers: await, idle, latestToast. So I'm adding a public static View row(RecyclerView list, int position) there, with the exact body of the note test's private method, plus the RecyclerView import. I thought about a more general helper that returns the ViewHolder, or one that scrolls to the position first. Every call site only needs the itemView, though, and none of them scroll today. Keeping the behaviour identical means the refactor cannot change what any test observes. If a position never lays out, Ui.await still throws "condition never held", just as before.

In this file I drop the private row and point every caller at Ui.row. That covers preview, the tv_date lookup, the edit click on position 1, both long-clicks in the delete test, and the content and reopen clicks in the media test. The photo picker becomes Ui.row(album.findViewById(R.id.rv_photos), 0).performClick(). Because row takes a RecyclerView, the generic findViewById infers the type and no local variable is needed. I should check whether the RecyclerView import in this file is still used once that local goes away. list() probably still returns RecyclerView, so it likely stays.

The same substitution goes into the other test classes so the pattern lives in one place. ThreeMainFragmentTest's private row(int) can stay as a thin wrapper that supplies its list. In TwoMainFragmentTest there is a place where the await stands alone, used only to wait until the row exists. A bare Ui.row(list(), 0) call still does that waiting, and it reads fine.

There is nothing new for a test to pin down. This is purely a test refactor, so the check is that every touched test still passes with the same assertions. That covers the previews and dates, edit and delete on note rows, photo selection in the picker, section times in course settings, week and colour selection in the course editor, and memo edit and delete. A failure on an empty list should still come out as the await's AssertionError, not a NullPointerException.